The shared equality helper that the codebase uses everywhere, in `equals` methods, in the icon/label measure policy's tag lookups, and in Kotlin and Java call sites alike, sits on a class whose name, `xu2`, says nothing about what it is. Anyone reading a call such as `xu2.c(idOf(child), "icon")` has to go and look it up before they can follow even simple logic, and comments that mention it are just as unclear. The class should have a descriptive name wherever it is used, including in comments, with no change in behaviour.

Right now the measure policy finds its children by tag. For each child it calls `LayoutIds.idOf` and compares the result with a literal ("icon", "label", "indicatorRipple", "indicator") through `xu2.c`. The same `xu2.c` call appears in many `equals` implementations (`HandedOver`, `StagedOffer`, `DppOffer`, `OutEntry`, `ModeButton`, `VisualizerMode`, `OutcomeRecord`), in the JSON boolean parsing of `JsonObjectReader`, in composable logic, and in the Kotlin `PlaybackSyncJob`. Comments in `OutcomeRecord`, `OutEntry` and `ModeButton` draw a contrast between fields compared with `.equals` or dereferenced in `hashCode` (which must be non-null) and fields passed "through xu2.c". That contrast suggests the helper is a null-tolerant equality check, probably the usual intrinsic of that kind. The name hides this, and every reader has to work it out again.

The cause is only naming. Behaviour is fine. So I want to rename the class and leave the member alone. `c` stays as the method name, so each call site changes in exactly one token and the argument order and semantics stay the same. I'm going with `KotlinIntrinsics`, which describes the role of the class and still fits a Kotlin call site such as `PlaybackSyncJob`.

One alternative is to replace every call with `java.util.Objects.equals` or Kotlin `==`. I'm not doing that. It would touch far more code, it would mean checking each site's semantics by hand, and it would mix a behavioural edit into what should be a mechanical rename. If the helper differs from `Objects.equals` in any corner, for example in how it treats particular types, a wholesale swap could change results without anyone noticing. A rename keeps the risk close to zero and leaves room for a later, separate cleanup.

The edge cases are the ones the helper already handles. Nulls on either side keep working as before. The measure policy still throws when a required tag is missing, and it still looks tags up in the order icon, label, indicatorRipple, indicator. The negative-size check on `fullWidth` and `height` is untouched. The text comparisons in `JsonObjectReader` still map "true" and "false" to the boxed Booleans and anything else to null. None of that logic moves.

The rest of the work is making the rename complete. The class declaration itself has to be renamed, and every reference in every file has to follow: Java and Kotlin sources, imports, and comments that name the helper. The comments in `OutcomeRecord`, `OutEntry` and `ModeButton` should be updated so they don't point at a name that no longer exists. Any keep rules or reflection-based references that mention the old name still need a look, and a project-wide search for the old name should come back empty.

For tests, the main guarantee is that the build compiles, since any missed reference fails loudly. Beyond that, I'd pin down a few behaviours. The measure policy still picks the right child by each tag and still throws when one is missing. The `equals` methods of these value classes still return true for two instances with null in the nullable fields and false when those fields differ. JSON primitive parsing still gives TRUE, FALSE or null for "true", "false" and other content.